The search screen's fragments launch the results activity by calling Anko's internal helper directly, passing the activity class and a hand-built array of extras. That API is an implementation detail that can change without notice, and the call sites are verbose. The wanted outcome is the same navigation, with the same "searchMsg" extra, written in the library's public, idiomatic form, consistent with the tree screen.

Right now SearchAlarmFragment opens SearchAlarmResultActivity in two places: when a history item in searchAdapter is tapped, and when the IME search action fires with input. Both call AnkoInternals.internalStartActivity with activity!!, the class literal, and arrayOf("searchMsg" to ...). It works, but it reaches into org.jetbrains.anko.internals, which is meant for the library's own inline functions and not for app code. The TreeFragment launches are moving to the public extension as well, so this fragment should match.

I'll swap the import for org.jetbrains.anko.startActivity and call activity!!.startActivity<SearchAlarmResultActivity>("searchMsg" to value) at both sites. The reified extension builds the same intent with the same key, so the result screen should read its extra unchanged. The non-null assertion on activity stays exactly as it is. I'm not touching the history handling: cacheList still keeps repeats while Settings.searchAHistory stores the distinct joined string, and the editor-action return value is unaffected. A test should check that tapping a history row and submitting a query each start SearchAlarmResultActivity with "searchMsg" equal to the chosen text.